The settings screen's field and click-handler names don't match what they control. The switch called "lock enabled" actually stores whether the unlock pattern is visible. The "second option" switch is the vibration setting. The "pin" row and texts show and change the lock mode, classic or pattern. Anyone reading or changing this screen can easily wire a preference to the wrong control. Please rename these so each name says what it controls, in the settings base class and in the subclass that binds its views and clicks. Nothing the user sees should change.

The settings base class declares the switches, row and texts, and reads the preferences in its setup. The subclass binds those fields to layout ids and attaches click listeners to rows. Several names there mislead. The field bound to switchPatternVisible is lockEnabledSwitch, and the base class's comment says it mirrors PrefKeys.patternVisible. The field bound to switchVibration is secondOptionSwitch, and it mirrors PrefKeys.patternVibration. pinRow, pinTitleText and pinSummaryText are bound to viewLockMode, tvLockMode and tvLockModeDescription. The summary text says whether the lock is classic or pattern, so "pin" has nothing to do with it. The row click methods lockSwitchRowClick, pinRowClick and secondSwitchRowClick carry the same confusion.

I'm renaming rather than adding comments, because the names are what people search for and copy. The new names follow the layout ids: lockModeTitleText, lockModeSummaryText, lockModeRow, patternVisibleSwitch and vibrationSwitch. The handlers become patternVisibleRowClick, lockModeRowClick and vibrationRowClick. The subclass assigns the base class's fields and calls its handler methods directly, so both files have to change together or the build breaks. The handler definitions in the base class probably need renaming too; I'll check that no other caller still uses the old names.

Behaviour must stay the same. Each findViewById still uses the same id and the same cast. A missing id still leaves the field null. The lock-mode row still gets its listener only when lockModeRow is non-null. I keep each handler tied to the same row as before. The rename only works if the old "lock switch" row maps to patternVisibleRowClick and the old "second switch" row maps to vibrationRowClick; swapping them would be easy to do by mistake. A test should tap each row and check that the matching preference changes: patternVisible for the pattern-visible row, patternVibration for the vibration row, and the lock-mode action for the lock-mode row. It should also check that each switch's initial state comes from its own preference.